The connection options screen and the connection request screen each build the settings-driven request options (the REQUEST_OPTIONS_UI layout, filled with the REQUEST_OPTIONS definitions) with their own identical block. The two copies can drift apart, so a fix or tweak in one is easily missed in the other. Both screens should keep showing exactly the same options, built the same way, from a single shared place.

Right now ConnectionOptionsScreen reads OptionUiDefinition.fromSettings("REQUEST_OPTIONS_UI"). If that gives a UI definition, it copies definitionsFromSettings("REQUEST_OPTIONS") into the provider's params.definitions, makes an anonymous ItemGroup<RequestParams2> with the CONNECTION_REQUEST availability parameter, and calls addOption on its vertical LinearLayout. ConnectionRequestScreen runs the same block against optionParams and the view with id layout_request_options. The only differences are the provider and the container.

I'll pull the block into one top-level extension function on Fragment. It takes a Provider<RequestParams2> and a ViewGroup, and both screens call it. An extension on Fragment gets requireContext() and viewLifecycleOwner without my passing them in. That keeps it usable by any screen, not only BaseScreen subclasses. It also avoids a helper that only works from inside ConnectionOptionsScreen. Putting the function in this file means importing androidx.fragment.app.Fragment here. ConnectionRequestScreen then imports the new function and drops its ItemGroup, OptionUiDefinition and ProductAvailabilityUseCase imports, if nothing else there uses them.

Behaviour should not change. When the setting is absent, nothing is added. When it is present, definitions go in before the ItemGroup is built. Because the function uses viewLifecycleOwner, it must only be called while the fragment has a view. Both call sites are view-building code that already used it, so that holds. A test should check that each screen still renders the configured option group when REQUEST_OPTIONS_UI is set and renders none when it is missing.